The project has several in-house adapter base classes: ItemAdapter, BaseItemAdapter, BaseListAdapter and their child-click listener types. They all wrap or copy the BaseQuickAdapter library that the code already uses for its view holders. Because the same job is done in several places, there is extra code to keep in sync and an adapter from one base cannot be handled in the same way as one from another. The adapters and the click plumbing should all rest on the library's BaseQuickAdapter, and child clicks should keep reaching the listener registered on the adapter.

ViewHolderClickListener is a View.OnClickListener. It casts its holder to BaseViewHolder and its owner to ItemAdapter. In case 0 it reads the holder's adapter position and does nothing for -1. It throws for a null adapter, checks the view, and then forwards to adapter.childClickListener via onChildClick if a listener is set. Case 1 also does the -1 check and casts the owner to ItemAdapter. The concrete adapters are moving to BaseQuickAdapter or BaseSectionQuickAdapter, so the owner passed to this listener will no longer be an ItemAdapter. The current cast would then throw ClassCastException on click.

I am switching the cast to BaseQuickAdapter and reading the listener through getOnItemChildClickListener(), then calling onItemChildClick with the same adapter, view and position. I also update the class comment. I could keep ItemAdapter as a thin subclass of the library adapter, but that keeps the duplicate layer I want to get rid of. The -1 guard, the null throw and the silent drop when no listener is set stay as they are. Case 1 only changes its cast; the rest of it is left alone.

Anything else that still names ItemAdapter, ChildClickListener or the old base adapters needs a look, including code that assigns childClickListener directly. It should probably set the listener through the library's setter instead. A test should check three things: a click on a bound holder reaches the OnItemChildClickListener with the right position, a click on a holder whose position is -1 is ignored, and with no listener set nothing throws.